The view binders and activities are full of explicit casts on view lookups. These include casts on the results of finder.castView and findViewById, and (View) casts on findRequiredView. Because of them, several files import widget classes only to cast. The current toolchain infers these types, so the casts are redundant. Lint and the IDE flag every one of them. I want these warnings gone and the unused imports dropped. The binding behaviour must not change. Each view must still be required, and the same fields and listeners must still be set.

In the record activity's binder, bind() looks up each required view with finder.findRequiredView. It then passes that view to finder.castView and casts the result explicitly to TextView, LinearLayout, RecyclerView or SwipeRefreshLayout before assigning it to fields such as tvNotice, llNotice, rvCoupon and srfCoupon. Other places in the project follow the same pattern. Other binders cast findRequiredView's result to View, which is the type it already returns. Activities cast findViewById results, as in GuideActivity's tvEntrance and MainActivity's marker views.

These casts are redundant because castView is generic and probably infers its return type from the assignment target. The same probably holds for findViewById on the current SDK level. I could leave the casts and silence the inspection. Removing them is cleaner, though, and it lets the imports for SwipeRefreshLayout, RecyclerView, LinearLayout and TextView go from this binder, because nothing else in it refers to those types. The View import stays, since the unbinder's menuLeft handling still uses View. I also need to check whether each file still needs its imports after the casts go. The adapter's view holder binder no longer needs View or TextView. MainActivity has a dead local Intent in onMenuItemClick that I can drop while I'm in that file.

For a generic method, a cast is no longer written at the call site, but the compiler still puts a checkcast on the assignment. A layout with the wrong widget type should still fail during binding, not later. The required-view error messages, the ids and the listener wiring all remain the same. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that unbind still detaches the click listeners.